Toast durations in the profile-save callback, and in several other places, are passed as bare integers like 0 and 1. This hides whether a toast is short or long and invites mistakes. Each call should state its duration through the platform's named toast duration values.

In ProfileInfoCallback, both onSuccess and onError call ToastHelper.showToast with a literal 0 as the third argument. The success toast shows the changes_are_saved string and the error toast shows failed. A 0 only reads as a duration if you already know Android's Toast constants, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same pattern of ToastUtils.showToast with 0 or 1 appears in the cheer callback, the dev menu, and the rewards non-auth tile. So I'm fixing them all at once rather than leaving the style mixed.

I replace each literal with the Toast constant that has the same value. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for the rewards failure, which used 1, and I add the android.widget.Toast import where it's needed. Behaviour stays identical, and the save button is still re-enabled in both outcomes. I'm not adding a project-level wrapper enum because the helpers probably just pass the int through to Toast, so a wrapper would add nothing. There's nothing new for a test to pin down beyond confirming that the toasts still appear with the same length.